The title bar setup in perfectUserInfoFragment calls TitleBar through single-letter methods (n, q, r). Nobody can tell what these do without opening the library, so the page is hard to read and maintain. The setup should call the library's named TitleBar methods instead, with the same result on screen.

In perfectUserInfoFragment, initTitleBar builds the bar with TitleUtils.addTitleBarDynamic and then calls titleBar.n with the back-arrow drawable, titleBar.q with the app_title color, and titleBar.r with a 17sp size converted to pixels. From the arguments, these set the left image, the title color and the title size, but the names say none of that. SupportFragment's initTitleBar has the same three calls, and other pages use titleBar.j for the action text color, so the whole project is probably moving to setLeftImageDrawable, setTitleColor, setTitleSize and setActionTextColor.

I could make this override call super.initTitleBar() and then setTitle(""). That would change how it is built, though, so I am only swapping in the named calls. The background color, the empty title and the returned bar stay as they are. These names need to resolve against the TitleBar version the project builds with. A check should confirm the page still shows the black back icon, the app_title color at 17sp, and a white background.